The mirror-layout method in the Executor class is hard to read. It takes two offset parameters named `sSX` and `sSY`, whose meaning is unclear, and it copies the view sizes into short locals `vX` and `vY` before using them. Anyone who adjusts how the eight mirror sprites frame the main image has to work out what each name stands for. I want the parameter names to say that they are the x and y position of the mirrored group. Placement of every sprite must stay exactly as it is today, and callers must not need to change.

`setSpriteMirror` places eight sprites around a box running from 0 to the view size. Left pieces sit at minus their own width, right pieces at `viewSizeX`, and the top and bottom rows work the same way on y. It then adds an offset to every coordinate before handing it to `setSprite`, along with `xShift` and `yShift`. That offset comes in as `sSX` and `sSY`, and the method also copies `viewSizeX` and `viewSizeY` into `vX` and `vY`. The code works. The trouble is that the names hide what the values are. `sSX` could as easily mean a sprite size as an offset, and the extra locals add a layer of renaming for no gain.

The offset is applied as the origin of the whole arrangement. Looking at `setSprite`, its own position arguments are already called `xPosition` and `yPosition`. So I'll rename the two parameters to match, which makes clear that they move the mirrored frame. I'll also drop the `vX` and `vY` locals and use `viewSizeX` and `viewSizeY` directly. I considered pulling the eight calls into a loop over a table of corner factors, but that would change the structure and make the per-sprite placement harder to check by eye. A plain rename keeps each line readable and obviously equivalent. I'll leave the existing comment as it is, because it still describes the layout correctly.

Renaming a parameter in Java does not affect callers. The argument order, the types and the count all stay the same, so no call site needs updating. I should still check call sites anyway, in case one passes something else into those two slots. The name `xPosition` now appears both here and in `setSprite`, but since these are separate method scopes, nothing clashes. The draw order stays as it is: index 3 is still set after indices 4 and 5, which matters only if `setSprite` has side effects that depend on order.

A test should pin down behaviour, not names. Given fixed `sX` and `sY` arrays, view sizes, a nonzero position and a nonzero shift, each of the eight sprites should end up at the same coordinates as before. For example, sprite 0 should land at minus its width plus the x position, and sprite 7 at `viewSizeX` plus the x position on x and minus its height plus the y position on y. A zero position should reproduce the raw framing.